The tree-based properties panel has three related problems. If a sheet has no icon when its title is built, setting an icon on it later never appears. Removing a node leaves that sheet's page behind in the card area. When the tree selection is cleared, or the selected node is removed, the panel reacts as though that path were selected again. The panel should show icons set later, drop removed pages fully, and ignore deselection events.

At present the title panel adds iconLabel_ together with its 5-pixel strut only when sheet.getIcon() is non-null. A sheet that gets its icon later already has a title panel with no icon label in it, so setting the icon on iconLabel_ does nothing visible. I will always place iconLabel_ at grid cell 0,0 with the same constraints. An empty JLabel probably takes up little or no width, so only the strut stays conditional. That means a sheet whose icon arrives later has no gap between icon and title. I accept that, because the fix only has to make the icon appear.

The node-removal method drops the node from keyTable_ and cardTable_ and the sheet from sheetTable_, but the sheet's UI component stays inside cardPanel_. Stale pages pile up and could still be reached. I will also call cardPanel_.remove(sheet.getUI()), which means the single-statement if needs braces. I should still check whether the card layout then needs a revalidate, or whether it has to switch away from a card that was showing.

valueChanged currently treats every event's path as the new selection. A clear or removal event carries the removed path, so that path gets looked up and selected again. Returning early when event.isAddedPath() is false fixes this without touching the existing listener detach and reattach logic. Tests should cover four things: an icon set after the title is built shows up; removing a node removes its card from cardPanel_; clearing the selection leaves nothing selected; and removing the selected node does not select it again.